The collection screen's paging callback still uses field and method names that describe deals and a generic loading state, even though the fragment now shows browse items behind a swipe-to-refresh layout. The names mislead anyone reading the paging code. The callback should use the fragment's current naming. Paging, refresh and error behaviour must stay exactly as they are.

The callback writes straight into DCCollectionFragment's fields. On success with a list, it appends to `deals`. It sets `hasMoreData` to whether the page held exactly 8 items and calls `onDealsLoaded` with the count. A null list only clears `hasMoreData`. In both branches it stops `refreshLayout` and clears `isLoading`, but only while `getContext()` is non-null. `onError` clears both flags whether or not the fragment is attached, and touches the view only when a context exists. The fragment is being reworked around browse items, so these members become `browseItems`, `hasMore`, `updateAdapter`, `swipeRefresh` and `loadingMore`. This callback has to follow, or it stops compiling.

I am keeping this a pure rename and not rethinking the control flow. The comments already describe the current semantics, and the related callbacks are changing the same way. The fragment's declarations and any other readers of the old names probably need updating as well, and I still need to check them. A test should pin down that a page of 8 leaves paging enabled and a shorter page disables it. It should check that a null page appends nothing and stops paging. It should confirm the spinner and loading flag clear after both branches, and that on error the flags reset even when detached.